The My Financing screen crashes when the accounts response includes a financing total but no profit entry. The profit object is dereferenced without any check. The screen should still show the total, and simply leave the profit fields unset when profit is missing.

In MyFinancingAct, once the total amount is known to be present, the code sets financingTipsText and financingText from accounts.getFinancing().getTotal(). It then reads getProfit().getTitle() and getProfit().getAmount() to fill totalProfitTipsText and totalProfitText. The existing comment already says the profit object is read without a null check. So when the server sends financing with a total but no profit, getProfit() returns null and the screen throws. I am wrapping both profit assignments in a single getProfit() != null guard. That keeps the total display unchanged and skips only the profit text.

I am not falling back to list_empty for the profit fields. The else branch uses that string only for financingText, and when profit is absent I'd rather leave the profit views at whatever they already hold. One remaining question is what getAmount() returns and how StringUtils.formatAmount handles a null amount inside a present profit. That probably needs a look, but it is outside this fix. A test should feed financing with a total and a null profit, then confirm the total renders and nothing throws. It should also confirm that a present profit still fills both text views as before.